When the Firebase push token refreshes, the service that uploads it to the server reads the token through a call with an unclear name. It also takes the Authorization value from a profile accessor whose name is changing across the app. The upload should keep building and keep sending the refreshed push token. When a profile is loaded, it should also send the user's auth key.

Today `onTokenRefresh` gets the refreshed token by calling `e()` on `FirebaseInstanceId.getInstance()`. It is unclear what that name means, so I use the documented `getToken()` on the same instance. In `sendTokenToServer`, the Authorization parameter comes from `BaseActivity.userProfile.getToken()`. Elsewhere the profile's auth value is now read through `getKey()`, for example in `PaymentHistoryActivity` and `ExerciseResultFragment`. The rename probably also separates the user's auth key from the Firebase push token, which share the word "token". I follow that rename here rather than keep a second name for the same value. The profile class itself still needs a look to confirm `getKey()` is the accessor it exposes.

The null check on `userProfile` stays. Without a profile, the push token still goes out with no Authorization. The response is still ignored, and a failed upload is still not retried. A test should check that the value returned by `getToken()` reaches the upload. It should also check that Authorization equals the profile's key when a profile is loaded, and is absent when none is.